Preference access across the launcher passes a bare 0 as the mode to getSharedPreferences and getPreferences, and a bare 1 as a Toast duration. Readers have to know those numbers by heart. The calls should state their intent through the platform's named constants, with no change in behaviour.

In InterfaceToggleTask, the handler saves the box choice with getSharedPreferences("MainActivity", 0) before it sets mainView.state.box and calls invalidate. That 0 is Context.MODE_PRIVATE. Spelling it out keeps the same value and makes it clear that the "MainActivity" preferences are private to the app. The same literal shows up in MainActivity, ChoiceListener, ScheduledAction and WidgetHost, and other files probably need a look as well. Only replacing it in one place would leave things inconsistent, so I'm doing all of them together. In ScheduledAction the Toast's 1 becomes Toast.LENGTH_LONG.

Each file needs an android.content.Context import where one is missing. InterfaceToggleTask doesn't have it yet. I'll keep the preference names and keys the same ("MainActivity", "box", "extra-last-app-v1", "widget-recents-v1", "local-media-v1"). Renaming any of them would orphan data that's already stored. The constants are compile-time equal to the old literals, so the existing behaviour tests cover this. A test might still confirm that toggling box persists "box" and is read back after a restart.